Saving an edited image gives no feedback when the file cannot be written. The progress dialog just closes and the editor stays open, so the user cannot tell that nothing was saved. Any write failure should close the progress dialog and show an error dialog, and the editor should stay open. The media scanner reports completion on a thread of its own, so the finishing step needs to work correctly when the callback arrives off the main thread.

Right now saveBitmap opens a FileOutputStream, compresses the JPEG into it and starts the media scan. The stream is never closed, so data may not be flushed before the scan begins. Only FileNotFoundException is caught, and that handler just dismisses the progress dialog. I want to close the stream after compress and widen the catch to IOException, because close can also throw. On failure the handler should show an error dialog through ActivityHelper.showDialog with a save_failed string, which probably has to be added to the resources. To test this I can delete the contents of the Galrovo directory and put a plain file where that folder should be, so opening the output file fails. The test then expects a dialog that is showing and an editor that is not finishing. It assumes that loadedEditor leaves that directory in place, so listFiles does not return null.

The existing scan-completion test calls the listener directly on the test thread, which hides threading problems, because MediaScannerConnection calls back on its own thread. I'll run the callback on a separate thread through a FutureTask and wait for it with get. Then I idle the main looper and assert that the progress dialog is gone, that the editor is finishing with RESULT_OK, and that the crop view returns no cropped image. For this to pass, ScanCompletedListener probably has to post its UI work to the main thread, and that still needs a look.